DiscountDetailBinding can only be built by passing every view reference in by hand. Nothing lets it be created from just a data-binding component and an inflated root view. Without that, the data-binding framework cannot instantiate the class from a layout the way it does for ordinary generated bindings. The wanted outcome is that the binding can be created from a component and a root view. Its child views and the included loading overlay should be resolved and wired up automatically.

Today the class has only the long constructor. It takes an Object component, the root view and each child view explicitly: the thumbnail, the ConstraintLayout root, the badge, icon and arrow ImageViews, the LoadingOverlayBinding and four TextViews. It simply forwards them to PromotionBinding. Nothing maps a view hierarchy into those fields, so a caller that only has the inflated root cannot get a working binding. I follow the pattern being applied to the sibling bindings. A public constructor taking a DataBindingComponent and root calls mapBindings with the class's includes and viewIds tables and an array size of 16. A private constructor then casts each slot to its field type and chains to the existing constructor. Keeping the existing constructor as the single path into the superclass avoids duplicating field assignment.

After chaining, I clear the tags on the bound views other than the badge at slot 10. I register the included overlay at slot 8 with setContainedBinding, call setRootTag(root) and invalidateAll so the first bind runs. The slot indices have to match the layout exactly, including the badge at 10, so this still needs a check against the layout. A test should inflate the layout and assert that each field is the expected view, that the overlay is a contained binding, and that the cleared tags are null.